The more-suggestions panel always shows a suggestion's raw word. Other code needs a way to show different text there, and it needs to read the typed-word info, whether the typed word is valid, and the sorted word list from outside SuggestedWords. Today all three are private.

Right now SuggestedWords keeps typedWordInfo, typedWordValid and sortedWords private. Code outside the class can't read the typed word's info or its validity, and it can't reuse a sorted list that was already computed. The panel only has getWord(i), which returns words[i].word. That value is also what gets committed, so the displayed text can't differ from the committed word. I'll add an open getLabel(i) that by default returns the same words[i].word, so current behaviour doesn't change. Subclasses can then override the display text alone and leave getWord and the committed value alone. Overloading getWord for display would be wrong, because other callers probably depend on it being the actual word.

I'll make typedWordInfo, typedWordValid and sortedWords public. sortedWords becomes a public var, so outside code can also assign it; I'll keep that in mind. The more-suggestions panel code probably has to switch to getLabel, which still needs a look. getLabel indexes words directly, so an out-of-range i throws just as getWord does. A test should pin down that getLabel(i) equals getWord(i) by default, and that an overriding subclass changes only the label.